Creating an SQL join through the object factory's createSQLJoin currently goes through a generic reflective construct call keyed by a hard-coded class-name string. That gives no compile-time check that the join class exists or has a matching constructor. Joins should be created directly and bound to the factory's model like other typed objects.

Right now createSQLJoin passes the fully qualified name "com.ralnoro.etl.models.job.transforms.sql.impl.Join" and the ID to construct, then casts the result to IJoin. If the class is renamed or moved, or its constructor changes, nothing fails until runtime. The string also keeps Join out of the imports, so refactoring tools miss this call site. I also can't tell from here whether construct hands the new object m_model the way a direct construction would. That needs a look inside construct.

My plan is to import Join next to the other sql.impl classes such as Having and SQLMapping, and return new Join(sID, m_model). The constructor then gets checked at compile time and the cast goes away. Before relying on it, I have to confirm Join has a public constructor taking a String ID and the model type. I also want to check whether createNewSQLJoin depends on createSQLJoin. A test should create a join through the factory and check that it carries the given ID and is bound to the factory's model.